The note viewer's binding fields don't match the views they point to: titleText is really the edit button, editText is the content text and contentText is the title. Every caller must remember this mapping, which is confusing and error-prone. Field names should match the views they hold, with no change in behaviour.

Today ActivityLookNoteBinding takes backIcon, titleText, editText, contentText in that order. The Impl fills these from binding slots 1, 3, 4, 2, so the names end up shifted onto the wrong views. The class comment admits this. LookNoteActivity works around it: it puts the click listener on titleText (the edit view), writes the note title into contentText and the content into editText. It works, but only because the wrong names cancel each other out.

I'll reorder the base constructor's parameters and fields to backIcon, editText, contentText, titleText. The Impl's slot order 1, 3, 4, 2 then lines up with the names, and it only needs its comment fixed. I prefer this to changing the slot indices, because the Impl's mapping stays as it is. It's safe because slots 3, 4 and 2 are all TextViews.

The callers in LookNoteActivity must move together with this: the listener goes on editText, the title goes into titleText and the content into contentText. If no note id matches, the views should still keep their current text. In the same pass I'll rename addIcon to editIcon in ActivityNoteClassBinding and NoteClassActivity, probably so that name matches its view's id too.

A test should check three things: tapping the edit view still triggers the handler, the title appears in the title view, and the content appears in the text view.